The command task classes, StartLocalPlaybackTask and its siblings, use unclear names. The constructor parameter is called `this$`, and the local holding the result handler is called `mHandler`, a prefix usually kept for fields. Rename both so the code reads plainly. No behaviour should change.

Each task's constructor takes a CommandHandler parameter named `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local named `mHandler`. It then calls the client manager and passes that handler to `CommandHandler.sendResult` with a success or failure code, here 161 or 261 for local playback. `this$` is an unclear name. The `m` prefix suggests a member field even though `mHandler` is a local. I'll rename the parameter to `handler` and the local to `handler`. They live in different scopes, so there is no clash. `owner` is the field and keeps its name.

This is purely a rename. The log tags, messages, result codes and control flow stay exactly as they are. The same pattern repeats across many task classes, including GetAlarmStateTask, LoginTask, GetTreeTask and the playback and record tasks. I'll apply it to all of them at once so they stay consistent. Compiling the project is the main check. Any existing test should still see the same codes go to the result handler on success and on failure.